The navigation host base class imports NavHostController and Fragment under the unclear one-letter aliases L and i. Its declarations read as opaque. Readers and IDE tooling should see the real type names, with no change in behavior.

Right now NavControllerHostFragment extends i() and ComposeNavHost takes a parameter typed L. The reason is that androidx.fragment.app.Fragment and androidx.navigation.NavHostController are both imported with "as" aliases. Nothing clashes with those names in this file, so the aliases buy nothing. They just make the class signature and the composable's parameter hard to read. I'll drop the aliases and use Fragment and NavHostController directly in the supertype and the parameter type. I'm not introducing typealiases or new wrapper types, because plain imports are enough.

This is purely a naming cleanup. The types resolve to the same classes, so subclasses and callers of ComposeNavHost should compile unchanged. Kotlin import aliases are file-local, but I still want to check that no other file depends on L or i through its own aliased imports. A build plus the existing navigation behavior is enough verification. No new test needs to pin anything beyond it still compiling and running the same.